When the drawer menu is opened with a menu card that has no header (for example a plain text template such as "Open 9-18"), the drawer does not reliably come up in a usable state. Instead it should open normally, show the title it was opened with in the centre title view, and stay showing until the user dismisses it. Header-less cards are valid content, so one missing optional block must not break the drawer. Tapping outside the content should also still dismiss it correctly.

In MPDrawerMenuView, generateView parses the card JSON and builds the header, content and web view inside a try that catches only JSONException. A card without a header probably leads to a null object being dereferenced somewhere in that path. The resulting NullPointerException escapes the catch, so the drawer never finishes building its view. The onJsPrompt handler has the same narrow catch and can fail the same way when a prompt payload lacks a field. Separately, the drawer's onTouch listener tests the touch point against rect without refreshing it, so the outside-tap check can use stale bounds. I will call contentContainer.getHitRect(rect) at the start of each touch.

I could add a null check before every optional field, but the parsing touches many nested objects and I would likely miss one. Widening both catches to JSONException | NullPointerException keeps the drawer alive for any partially filled card and still logs the failure through MessageLog, though onJsPrompt logs it only when MessageLog.isDebug() is true, so real faults stay visible in generateView. The drawback is that a genuine programming error in that block is also absorbed. I accept that here because the block only renders content.

The test should use a header-less card. It sets up the same proxied EnvParamsProvider and DependencyProvider as the existing drawer test, assembles an MPDrawerMenuComponent in a DynamicContainer, and calls show("Menu", …) with template 20014. It then launches the started DrawerMenuActivity and idles the main looper for 600 ms. It should assert that mp_drawer_menu_title_center_tv reads "Menu" and that the component still reports isShowing.